When a story is open on the home tab and the screen is recreated, for example by rotating the device, the story dialog does not come back correctly. The dialog takes its stories, starting position and preferences only through its constructor, so the system cannot rebuild it. The open story should survive recreation and still show the same story, as it did before.

ViewStoriesFragment is a DialogFragment that takes listOfStories, positionClicked and a PreferenceManager as constructor properties. On recreation the FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none, so the dialog cannot be restored. Even with such a constructor, the stories would be lost because they live only in fields. I want a no-arg primary constructor, and I keep the existing three-argument constructor as a secondary one so the home tab's call site does not change. That secondary constructor puts the list and position into arguments with bundleOf. The list and position become getters that read from requireArguments(). The PreferenceManager cannot go in a bundle, so I build it from requireContext(), which probably gives the same preferences the home tab passes in. The parameter becomes unused.

For the list to fit in a bundle, LocationStory has to implement Serializable. Its fields look like plain strings, but nested types still need a check. I choose Serializable over Parcelable because it needs no extra plugin. The test opens the first trending story, recreates the activity through the controller, finds the dialog by the "ViewStoriesFragment" tag, and asserts that the first page's title in the ViewPager2 still reads "Smog over Pune".